The status flow built by GetStatusUseCase no longer fits its dependencies. The personal-GUID dependency is now a UserNameCache, and the status-by-GUID one a UserGuidFlowUseCase. The starting collector must still emit exactly one personal GUID and return, so the status lookup can run.

Right now DelegatingFlowCollector has a plain suspend operator invoke that reads owner.personalGuidUseCase directly and calls firstValue() on it. GetStatusUseCase keeps that field private and exposes it only through the static getPersonalGuidUseCase accessor. The field's type is also changing to UserNameCache, so firstValue() probably no longer applies. createFlow builds the collector with (this, null), which does not match the one-argument constructor. FlowCollectorSupport.fromBlock probably expects a suspend function value, and the class as written is not one.

I will make DelegatingFlowCollector implement suspend (FlowCollector<Any?>) -> Unit, so the instance itself is the block. That fits better than wrapping it in a lambda at the call site. invoke will fetch the dependency through GetStatusUseCase.getPersonalGuidUseCase(owner) and emit load(Unit) once. createFlow has to drop the extra null argument. A test should collect createFlow and check that a single value from load reaches StatusLookupTransform.